Every service the app talks to has its host written directly into its URL. This covers the API base URLs as well as the cover images and the song download links that the QQ song bean builds. Because of that, the app can't be pointed at a local or substitute server for testing, and a run can't be kept off the real services. I want a single setting that sends all of these requests to a chosen host and port. Each URL should keep its path and query. When the setting is left empty, behaviour should stay exactly as it is today.

Right now getImage concatenates a fixed image host with "/music/photo_new/T002R300x300M000", albummid and ".jpg". download1, download2 and download3 do the same with the stream host and the C200, C400 and M500 prefixes, then append ApiConstants.token and the fixed guid and fromtag parameters. The Retrofit builders in ServiceFactory also hard-code their base URLs. None of it can be redirected. I'm adding a static serviceHost string to ApiConstants, empty by default. It holds a scheme plus host and port, with no trailing slash. Each URL builder picks serviceHost when it's non-empty and the old host otherwise, then appends the unchanged path. Reading the value at call time means a host set at runtime applies to URLs built afterwards, the same way the token already does. I'm keeping the fallback inline at each site rather than adding a helper, so every default host stays visible next to its path.

The empty check matters because an empty override must reproduce the old strings byte for byte. serviceHost has to be non-null, and the default of "" covers that. The null-albummid quirk documented on getImage stays as it is. In ServiceFactory the "/" or "/v3.0/" and "/v1/restserver/" suffixes must still end the base URL, because Retrofit requires it. Tests should check that with an empty serviceHost each method returns exactly the previous URL. They should also check that with a set host only the scheme, host and port change while the path and query stay intact.